Our screen factories implement project-internal navigation and service interfaces whose names are unclear: a fragment-creator interface that takes a parameter of an odd fragment-factory type, and a service interface whose transport building delegates to opaque TransportRegistrar entries. We want these factories to plug straight into the Cicerone navigation library and the Firebase component system. Transport factories should be built against the Google data transport runtime with an explicit CCT destination for each type. Every factory in app.fragments should move over consistently, so the navigation and transport code reads clearly and works with those libraries' types.

Today MainScreenFragmentFactory implements FragmentCreator, ServiceFactory and ViewPredicate. Its createFragment takes a parameter of an unclearly named type and switches on type to pick a screen, with TabsFragment2 as the fallback. Its buildTransport takes a container of an unclear type and calls TransportRegistrar.c for 23, TransportRegistrar.b for 24 and TransportRegistrar.a for everything else. What those three entries do is opaque from here. The other factories in this package (tab, app bar, review, string, post comments, user, comment and user-or-model) share the same FragmentCreator shape, so they all have to move together.

For fragments, I'll implement Cicerone's Creator<FragmentFactory, Fragment> and rename createFragment to create(FragmentFactory). Bundles, argument keys and the choice of fragment stay as they are. For transport, I'll implement ComponentFactory<TransportFactory> and write out what the registrar presumably did. That means initializing TransportRuntime with the Context taken from the ComponentContainer, then asking it for a factory. Type 23 gets CCTDestination.INSTANCE. Type 24 and every other value get LEGACY_INSTANCE. That mapping is probably what entries c, b and a resolved to, but I should confirm it rather than assume it. I'd rather spell the destinations out than keep calling opaque helpers. The types stop being a puzzle, and the class works with the libraries directly. Because both interfaces name their method create, the two overloads are told apart only by parameter type, which Kotlin allows. Calling initialize on every create should be harmless if the runtime tolerates repeat calls, but that still needs a look. The doc comment still names buildTransport and should be updated to match.

Callers that used createFragment or buildTransport, and any place these objects are registered as components, still need a look. Tests should pin down three things. First, create(FragmentFactory) returns the same fragment class and arguments for each type as before. Second, type 23 yields a factory for the INSTANCE destination, and 24 and an arbitrary other type yield LEGACY_INSTANCE. Third, matches is unaffected.